There is no way yet to show the detail of a single video the way staff details are shown. The app needs a video detail screen backed by a view model that loads one video by id from the studio server and exposes loading, success and failure states to the UI.

The Koin module currently registers the StudioServer as a single, GetStaff as a factory, and view models for staff detail and users. I am writing a VideoDetailViewModel that takes the StudioServer directly and calls its video(id) inside runCatching, folding the result into Resource.Success or Resource.Failure after first setting Resource.Loading. For a screen to obtain it through Koin, it has to be declared in this module next to StaffDetailViewModel. Otherwise injection fails when the screen asks for it at runtime.

Staff detail goes through a GetStaff interactor. I am not adding a matching use case for video yet, because the view model only makes one server call and needs no other logic. A single get() therefore resolves the StudioServer singleton. A module check test that verifies the Koin graph should pin down that VideoDetailViewModel resolves. The screen that consumes it probably still needs wiring.